The weather fragments (hourly, day-hourly, daily and home) call fragment and action-bar methods through short, unclear names such as k(), i(), m(), g(args), a(Bundle), and g().b(true). Nobody can tell what these do without digging, and the lifecycle override in the hourly screen is not recognisable as a standard callback. I want these screens to use the normal fragment, arguments, context and support action bar calls, so the code reads plainly and works with the library the app builds against. The empty-forecast path must also use the main activity's current call for hiding its content.

HourlyFragment's factory puts address, coordinates and time into a Bundle and hands it over with fragment.g(args). It overrides a(Bundle) and reads those values back through i(). Everywhere else, k() serves as the context. It gets cast to AppCompatActivity to install the toolbar, and it feeds string lookups, the time pattern, the cache read and write in ApplicationModules, and the network check and toast. m() is what goes into the WeatherListAdapter. The action bar setup is g().b(true) followed by g().a(true). None of these names says what it does. That makes the code hard to check, and it is unclear whether a(Bundle) really hooks into the fragment lifecycle.

I'm mapping each call to the framework name it clearly stands for by how it is used. The factory call becomes setArguments, the override becomes onCreate with super.onCreate, and the argument read becomes getArguments. Context uses become getContext. The action bar accessor becomes getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and then setDisplayShowHomeEnabled(true), in the same order as before. I'm deliberately keeping the split between the two accessors: whatever was k() becomes getContext(), and whatever was m() becomes getActivity(). I could fold everything into getActivity(), or cache a single context field, and the code even hints at that since it already casts the context to an activity. But that would change more than the naming, and I want this step to be a plain rename that keeps behaviour the same.

The other change in this file is in showWeather's empty-result branch. When hourlyData is empty, it hides hourList, calls mainActivity.changeBackground(R.drawable.bg_search_location), and refreshes the bottom banner. That call becomes mainActivity.hideMainContent with the same drawable. I still need to check that the main activity exposes that method and that no other caller of changeBackground is left behind. DayHourlyFragment's empty branch needs the same update.

This can't be done in one file. DayHourlyFragment, DailyFragment and HomeFragment use the same k(), i(), m() and g() pattern for toolbars, arguments and adapters. DailyFragment also has an f() override that should become onStart. HomeFragment imports the Volley error type under an unclear name and calls setToolbarTitle, which becomes setTitle. All of these should change together, otherwise the project ends up half-renamed. I also want a quick look at BaseFragment and the main activity to confirm the methods these fragments call there still line up.

One edge case worries me. showWeather and the save path in the result handler run after a network response, and by then the fragment may be detached, so getContext() can return null, just as k() presumably could. The rename neither adds nor removes that risk, and I'm not trying to solve it here. It is worth its own look later. The comment near the initial header is still accurate: offsetMillis is 0 when onCreateView first draws the time, and showWeather redraws it once a result arrives.

For tests, I want to check the following. Arguments built by newInstance reach onCreate, so address_name and timeZone get populated. The toolbar ends up with home-as-up enabled. With no cached entry and no network, the network_not_found toast appears, the progress bar hides, and no adapter is set. An empty hourly result hides the list and calls the main activity's hide method with bg_search_location. A non-empty result builds the adapter from the activity and shows the list. Running the same checks on the daily and day-hourly screens would confirm the shared renames.